The connected dash-cam family is tracked in Constant.DASHCA_MODEL as a bare number: 1 for Hi, 2 for Nova, 3 for MStar, 4 for JL, 5 for GS, 6 for Bi. Code that sets or reads it uses these literals directly, and the only explanation is a comment in the connect dialog. This makes the connect flows and the delete branches in the player and image screens hard to read, and a wrong digit is easy to slip in. Every place that sets or checks the model should name the camera family instead. Runtime behaviour must stay the same.

Each connect path writes Constant.DASHCA_MODEL as soon as it knows which family answered. In the connect dialog, GS sets 5, onBIConnectSuccess sets 6, the Hi branch sets 1, the Nova MOVIE_SETTING_MODE response sets 2, the MStar success sets 3 and goLiveJlActivity sets 4. DomesticMainActivity repeats the same assignments in its own flows. The GS assignment appears twice there, once in onNextResponse and once in onErrorResponse. Readers then switch on the same digits. NewIjkPlayerActivity uses case 1 to case 5 to pick a delete endpoint, and also checks 3, 2 and 6 for Ro files. NewCameraImageActivity uses the same kind of switch for deleting images. The only thing that explains the numbers is a comment above the GS assignment, so anyone reading a case 3 has to go find that comment.

I plan to put named constants on Constant next to DASHCA_MODEL: DASHCAM_HI_VERSION, DASHCAM_NOVA_VERSION, DASHCAM_MSTAR_VERSION, DASHCAM_JL_VERSION, DASHCAM_GS_VERSION and DASHCAM_BI_VERSION. Then I will replace every literal with them, at both the writers and the readers. An enum would be the stronger type. But DASHCA_MODEL is a plain int, and other code probably compares it in places I have not changed yet. Changing its type would make this a much larger edit. The constants have to be compile-time constant ints, declared static final and given literal values, because they are used as switch case labels. They must keep exactly the values 1 to 6 so that stored and compared values stay the same. The comment in the connect dialog can stay, since it still documents the mapping.

The risky part is coverage. If I change a writer but miss a reader, or the reverse, nothing changes at runtime as long as the values match. But the codebase would be left half converted. So I need to search the whole project for DASHCA_MODEL and change every assignment, comparison and case label, including files outside this set. I also have to make sure no other int variable that happens to be compared with 1 to 6 gets rewritten by mistake.

A useful test pins down the numeric value of each constant, so that a later renumbering breaks the build or the tests. Beyond that, I should check that each connect flow still leaves DASHCA_MODEL holding the same number as before. The delete switches should still send each family to the same endpoint.